The course-region country list screen no longer fits the rest of the course manager. Its sibling screens, such as the state list, favourites and nearby courses, are moving onto the shared Hilt-based fragment base and the shared screen view model. The country list still relies on the old course-search base, its binding field, the common view model's title and filter-bar fields, and the old repository name on its view model. It should behave as before: same title, cleared header texts, fresh country search on every start, and a hidden, emptied list on stop. It should now run on the same foundations as its siblings.

Right now RegionCountryFragment extends CourseSearchFragmentBase. It keeps its SubFragmentCourseRegionBinding in the inherited _binding field and reads it back through a private cast. It drives the header through commonViewModel: the title is set to Course_Manager_word, backMenuTitle and filterBarMenuTitle are emptied, and filterBarVisibility is set to false. In onStart it asks viewModel.repository for the continent's countries. In onStop it hides regionListView and empties the countries LiveData so stale rows don't flash on return. The sibling RegionStateListFragment inflates the same layout but calls its list recyclerView, so the shared binding is already inconsistent between the two users.

The need is alignment. The other course-manager fragments are moving to numbered Hilt fragment bases. They store their binding in super.binding and write header state through getViewModel(). The layout's list id is becoming courseList, and the region view models expose serverRepository. Once those pieces move, this fragment stops compiling against them. So I rebase it onto HiltFragmentBase5 and assign and read the binding through super.binding. I rename every regionListView use to courseList: decoration, null item animator, LinearLayoutManagerWrapper, zero view-cache size, adapter, and the visibility toggle in onStop. The start-time request goes through serverRepository.requestCcCountrySearch.

The header mapping needs care. FavoriteCourseFragment maps commonTitle to ccidText, backMenuTitle to ccNameText, filterBarMenuTitle to serialText, and filterBarVisibility to loading. I'll use the same mapping here so every course-manager screen writes the same fields in the same way. The names are unclear, and "loading" is not obviously a filter-bar flag. I still need to check what the host actually binds these to, especially whether posting false to loading hides the same bar that filterBarVisibility did. I could keep a private compatibility accessor and leave the old names in place, but that would hide the mismatch instead of settling it. I'd rather write the real fields directly, as the siblings do.

Making binding and DEFAULT_VALUE non-private follows what FavoriteCourseFragment is doing. It is probably needed because the observers and click actions, such as ListObserver and the adapter callback, may be separate classes that reach into the fragment. I'll check whether anything outside the class actually reads them before relying on that. The lifecycle contract itself doesn't change. onViewCreated still resolves selectedContinentCode from saved state or the CONTINENT_CODE argument before onStart uses it. The countries observer is still bound to viewLifecycleOwner. onStop still clears the list. A restored instance with no saved code falls back to an empty string, as before.

Elsewhere, the layout's list id must become courseList. RecyclerItemDecoration must resolve from the decoration package. RegionCountryListViewModel must expose serverRepository. The base must provide getViewModel() with those four LiveData fields. A test should cover these. Starting the fragment with a continent code should trigger exactly one country search for that code. After stop and start again, courseList should be invisible and the countries list empty until the new result arrives. The header title should be Course_Manager_word, with the other two texts empty and loading false.